The agent list screen stores each agent in CouponInfo, but the fields are named for coupons (title, code, expire, amount). They actually hold an agent's id, nickname, avatar URL and sort letter. This makes the list, adapter and sorting code hard to follow. Field names should match the data.

Right now OneAgentActivity fills CouponInfo from JSON by putting "id" into setTitle, "nick_name" into setCode, "avatar_src" into setExpire, and the pinyin initial letter (or "#") into setAmount. SortAdapter then reads getAmount for section headers and getPositionForSection, getExpire for the avatar image, and getCode for the displayed name. SortItemComparator orders by getAmount, pushing "#" to the end. Nothing is broken, but every reader has to remember the mapping. Oddly, there is no getter for title at all. I will rename the fields and accessors to id, nickName, avatarSrc and sortLetter, keeping setId without a getter as before.

I could also create a new agent-specific class. Renaming in place is simpler. I should still check whether any coupon screen relies on the old names. If one does, it needs its own class. All callers in the activity, adapter and comparator must switch to the new accessors. A test should confirm that sorting still puts "#" last and that section headers appear only where the letter changes.